The snap tab's view model has no way to load the banners and recommendation tags, and no way to tell the server that a member has viewed a snap. Without metadata, the list that follows it never starts, so the tab can't fill in properly. View counts also go unrecorded. I want the view model to request snap metadata on demand and to report views of snaps. A view should only count when the user is logged in and the snap belongs to someone else, so people don't inflate their own counts.

Today the view model only holds list-related requests built on SnapListApi and Retrofit, plus scroll-event state. Nothing fetches the "snap" metadata, meaning banners and recommendation tags. The metadata observer is what fires metaDataLoaded, and that in turn asks for the list, so the fragment needs one entry point that starts this chain. I'll add a requestMetaData function. It calls fetchSnapMetadata("snap") on the io scheduler and observes on the Android main thread, because the observer updates LiveData that drives the UI. It subscribes with RequestMetaDataObserver. That means importing AndroidSchedulers.

For view tracking, I'll add requestItemViewed, which takes a SnapListItem. It does nothing unless isLoggedIn.value is exactly true and the writer's loginId differs from UserInfoManager.loginId. A null isLoggedIn counts as logged out. A null writer gives a null loginId, which differs from the user's id, so the view probably still gets sent when the user is logged in. That seems acceptable. The body is a SnapListItemViewBody built from item.id and item.srcType and sent through recordSnapView. Nothing here touches the UI, so both subscribeOn and observeOn stay on io, and RequestItemViewedObserver handles the result.

The fragment also needs a look, since it is being rewired to call these functions. I still need to confirm that both observers exist and accept this view model. A test should check that requestItemViewed sends nothing when the user is logged out or when the writer is the current user, and that it posts the id and source type otherwise. It should also check that requestMetaData ends in metaDataLoaded.